The replace screen and other consumers only hold the data module through narrow interfaces: a provider, a colour source and a listener registry. Through those they can't ask it for the moods in their saved order, or queue a query task. The replace list needs the moods in the same order as elsewhere, and its queries must not race other database work.

Today the data module offers `runQuery(Runnable)`, which pushes work onto `AsyncTask.SERIAL_EXECUTOR`, and `getOrderedMoods`, which takes a result callback. Callers that only see the module through the provider, colour-source and listener-registry interfaces have no route to either. I'll have the module declare those interfaces. I'll also add two overrides:
- One takes a `PositionalAction` and hands it straight to `getOrderedMoods`. It returns null, since the signature wants an `Object` and there's nothing meaningful to give back.
- One takes a `QueryTask` and calls `executeOnExecutor` with the same serial executor. That keeps these tasks strictly ordered behind every other database job rather than on the thread pool executor.

For the forwarding to compile, `PositionalAction` has to become a `ResultCallback`. Its `onResult` only acts when `arg0` is 5, casting `arg2` to `ReplaceCallback` and passing the list to `onItemsLoaded`. Other kinds silently do nothing, so I'll check whether any caller passes a different kind. The rest of each interface's methods still need a look, to confirm the module already satisfies them.

A test should check three things:
- A kind-5 action delivers the ordered mood list to its `ReplaceCallback`.
- The mood-loading method returns null.
- Two submitted query tasks run one after the other, in submission order.